When the app asks the legacy navigator to open the competitor analysis summary or the auto-reject offers screen, the screen should open inside the single-activity host the rest of the app has moved to, the same way the newer navigator already opens competitor analysis. Today `LegacyAppNavigator` still starts both screens through the old route mechanism, so they open outside that host. The legacy navigator is what the activities are injected with, so calls from existing activities miss the new host. Both screens should open in the host on their start routes, and competitor analysis should still receive its tracking argument.

Right now `LegacyAppNavigator.openAutoOffer` calls `p0.openRoute(AutoRejectOffersArg)`, and `navigateToCompetitorAnalysis` calls `p0.openRoute(CompetitorAnalysisSummaryArg(p1))`. Both go through the generic `openRoute` path. The newer navigator already sends competitor analysis into `SahiNormalActivity`, and the test for that activity checks that the summary title appears. The legacy navigator is the one the activities are actually injected with, so every call made through it still takes the old path. That gap is the need here.

The fix is to build the intent explicitly with `SahiNormalActivity.newIntent(context, route, arg)` and pass it to `p0.open`. For competitor analysis the route is `CompetitorAnalysisSummaryRoute` and the argument is `CompetitorAnalysisSummaryArg(p1)`. Auto-reject offers takes no argument, so the route is `AutoRejectOffersNavigationRoute` with a null arg. One option is to change `openRoute` itself so it resolves to the host. That would silently move every other `openRoute` caller too, including the many `*Arg` routes in this class that have not been migrated. Switching these two methods explicitly keeps the change limited to the screens whose destinations are registered in the host.

The route needs care. The destinations in the host are registered under their start routes. Inside the auto-reject flow, the in-graph navigation currently builds the route string from `AutoRejectOffersArg::class.simpleName`. It has to use `qualifiedName` so it matches the serializable route name the graph registers. Otherwise, opening the flow from the host would reach the screen while the internal `openAutoRejectOffers` navigation fails to match. Both branches need the same fix: the encoded-JSON one and the literal `/{arg}` one.

A null `p1` in `navigateToCompetitorAnalysis` is probably fine, because `CompetitorAnalysisSummaryArg` already accepted a nullable value before this change. I still need to check that `newIntent` carries a null arg through and that the destination handles it. The old `AutoRejectOffersArg` import goes away from this file and the two route imports plus `SahiNormalActivity` come in.

For the test, I'll extend `theFeatureScreensOpenOnTheirStartRoutes`. It should get the legacy navigator from a built `SahiNormalActivity`'s `legacyAppNavigatorProvider`, call `navigateToCompetitorAnalysis(from, "track-1")`, and assert that the competitor analysis summary title shows up. That pins down the behavior that actually broke: the injected navigator now lands in the host with the argument delivered. A similar assertion for auto-reject offers would be worth adding if its screen has a stable title to match on.